The consultation record list has two faults. A paid record (status "3") that comes back from the server without an audit status crashes the row instead of showing a fee status. After a refresh, a row whose record has no drug price or no audit amount still shows the price of whatever record it displayed before. The list should treat a missing audit status as succeeded and show empty prices as blank.

In ZixunjiluAdapter's convert, the branch for a record with medicine prescribed writes tv_yaopin_price and tv_zixun_price only when getPrice() and getAudit_amount() are non-empty. BaseQuickAdapter reuses row views, so an empty value leaves the earlier text in place. That is how a refresh ends up showing a stale price in a row bound to a record that now has none. The fix is to write "" in the else branch. I could instead clear the views at the top of convert, but mirroring the existing if/else keeps each field's handling in one spot. The status "3" branch calls getAudit_status().equals("0"), which throws when the field is null. Switching to "0".equals(...) means null falls into the else branch and shows "已成功", which is what the existing comment already promises for anything other than "0". I need to reword that comment, since it still claims a non-null audit status is required.

The same null dereference is in the two detail activities, ZixundanDetailActivity and ZhenliaodanDetailActivity, so they get the same swap. Other adapters that skip writing empty fields, such as FollowAdapter and ZixundanAdapter, get the same clearing. Tests should check two things: a status-3 record with audit_status removed shows "已成功" in the list row and in both detail screens, and after the server's prices are blanked and the list refreshes, every visible rl_bottom row shows an empty tv_yaopin_price.